In FreeDressingTest, the step that clears the typed name before typing "mia" is unreliable. Four blind CLEAR presses do not always each delete a letter, because the text field's blinking-cursor timer keeps the game loop busy. The test should delete letters dependably so it stops failing intermittently.

Right now the test types "gala", presses SOFT_LEFT, checks notice 63, then presses CLEAR four times in a row and types "mia". It assumes each press is handled at once. The text field runs a cursor timer, so the loop probably never looks idle. A press can land before the field has taken the previous one, and then fewer than four letters go and "mia" is added onto leftover text. Adding waits or extra presses would only guess at timing. I would rather wait on a state I can check.

So I take the field object from the first entry of "GameView.overlays" and read its `length` through `GameRunner.field`. For each expected remaining count, 3 down to 0, I call `pressUntil` with CLEAR and a "a letter deleted" message until the length matches. Each count goes in its own local, `letters`, so the lambda captures a fixed value. A press that is taken but comes late just keeps the loop pressing until the length matches. The test then pins down that the field is empty before "mia" is typed. I still need to check that `pressUntil` retries a press and fails with its message when the length never matches, and that overlay 0 is the name field at this point.